The toolbar setup in MainActivity's startup code looks up the toolbar view a second time even though it is already held in a field. It also gates on a bare API number written with a fully qualified class name. Clean this up so it is readable and the behaviour stays the same.

Right now the code finds R.id.toolbar, stores it in the `toolbar` field and clears its scroll flags. Then, inside a check against `android.os.Build.VERSION.SDK_INT >= 11`, it calls findViewById(R.id.toolbar) again and casts the result before passing it to setSupportActionBar(). The second lookup returns the same view, so it is redundant. The literal 11 only makes sense if the reader knows it means Honeycomb, and the comment above the check does not say so. I'll pass the existing `toolbar` field and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the `>=` condition is unchanged and devices below Honeycomb still skip setSupportActionBar().

Writing the short `Build` name means the file needs an import of android.os.Build. I still need to check whether that import is already there and add it if not. Otherwise nothing changes: the drawer and navigation setup that follows stays as it is. A test should confirm that on API 11 and above the support action bar is set to the toolbar instance held in the field.